The bet panels each use their own names for the same activity state: the four miss-display toggles, the statistics popup and the flag that gates the rule picker. The KLPK panel still uses the old names. It should follow the activity's single set of names, so that it builds and behaves the same as the K3, 11-choose-5 and SSC panels.

Right now the KLPK panel reads activity.referencePopup when a random pick dismisses the popup. It passes activity.showOmit, showHotCold, showMaxOmit and showLastOmit to setShowOmit. It builds the NumberGridPopup rule picker only when activity.rulePopupDisabled is false. The other panels use different spellings for the same things, such as showOmission, showMissValue, showMissIndicator and miss2Enabled. The activity now exposes one set: statisticsDialog, showCurrentMiss, showHotCold, showMaxMiss and showLastMiss. I'm pointing this panel at those names. I could keep alias fields on the activity instead, but two names for one flag would let them drift apart, and that inconsistency is the problem I'm fixing.

The argument order to setShowOmit must stay current, hot/cold, max, last, or the indicators swap. The gate changes from rulePopupDisabled to randomBetting, and it still needs a look. The negated check decides whether rulePicker exists at all, so I have to confirm that randomBetting carries the same meaning. If it doesn't, later code that uses rulePicker could hit null. A test should check three things: each toggle lights its own indicator, a random pick closes the statistics dialog, and the rule picker appears in exactly the same cases as before.